The home screen's button grid and lesson grid misbehave. All the shortcut buttons after the first show the same icon and label, because they are one entry modified in place and added several times. Each time lesson data loads successfully, the lessons are appended to what is already there, so the grid fills up with duplicates. If a network reply arrives after the fragment has been detached from its activity, the callback still runs and may crash. The grids should show each item once, and late replies should be ignored.

In the setup for the shortcut buttons, only one ButtonModel is created. It is then modified with setDrawableIcon and setName and added to list over and over. Every entry in the list is the same object, so every cell shows whatever the final assignment set. The fix is to create a fresh ButtonModel before each group of setters. That keeps the existing layout of the code and is the smallest correction. Rebuilding the setup as a loop would be a bigger rework, and the labels still look like placeholders anyway.

In the lesson callback, Success calls list.addAll(info.getData()) and then processData(list). A second successful request therefore repeats every lesson already shown, which is what the comment there describes. I want each response to replace the contents, so I clear list before adding. I should check that nothing else fills this same list and expects its entries to survive a lesson refresh.

Both Success callbacks, for banners and for lessons, run after an asynchronous request. They then use Gson and probably UI or context calls. If the user has already left the screen, getActivity() can be null. Returning early right after Utils.closeDialog() still closes the dialog but skips the rest. Tests should cover three things: the grid holds distinct ButtonModel objects with the expected icons; two lesson loads in a row leave one copy of the data; and a Success call made after detach does nothing and does not throw.